Typing into the verification code field accepts any characters and any length, and a leftover wrong-code notice stays up while the user types again. The field should take digits only, at most five. Editing should clear the notice, and entering the fifth digit should hide the keyboard and continue on its own.

Right now TransferViewModel only has setCode, which stores whatever text it receives. Filtering, clearing the notice and reacting to a complete code are probably handled in the screen, or not handled at all. That is inconsistent with onIdChanged, which already cleans its input inside the view model. I want one onCodeChanged entry point. It keeps only digits, truncates to five and passes the result to setCode. It sets wrongCodeLeft to null only when it isn't already null, so typing doesn't cause extra emissions. Filtering before truncating matters for pasted text like "12 345": it should yield "12345", not a truncated mess.

When the result reaches exactly five digits, I emit ErrorState2.HideKeyboard and launch ViewModelDelayJob in viewModelScope. Per the doc comment, that moves the subscription 200 ms later. The screen's text field still needs to be rewired to call onCodeChanged, which is probably in another file.

One edge case: re-entering the same five digits fires the job again. Tests should cover that non-digits are stripped, that input is capped at five digits, and that the notice is cleared. They should also check that HideKeyboard fires only when the code reaches five digits.